On the alarm settings screen, unticking today in the scheduled days does not reliably move a pending counter start. If the counter is set to start later today, say at 23:59, and I remove today from the selected days and confirm, the start alarm can stay armed for today and still fire. It should move to another selected day. The day-selection check in the settings screen and in the older settings activity seems to look at the wrong weekday. I also want a regression test for this case, because a schedule that ignores the chosen days is hard for users to notice.

When the user confirms a new day selection, the settings code turns the dialog choices into a set of day strings with SettingsUtils.convertBoolToDaysSet. It then decides whether the pending alarms are still valid by checking whether that set contains today and the next scheduled day. For both checks it passes the Calendar weekday through SettingsUtils.returnDayIndex first. AlarmSettingsFragment uses the check to set shouldReload and cancel the enabled alarms. AlarmSettingsActivity uses it to clear reloadCounterSchedule.

I think that extra call is the bug. returnDayIndex appears to map a dialog choice position to a day string, and the test I am writing relies on that: it compares returnDayIndex(i) against String.valueOf(today) to find today's position. If the set already holds Calendar DAY_OF_WEEK values as strings, then feeding a Calendar weekday into returnDayIndex treats it as a position and gives some other day. The check then asks about the wrong weekday. Dropping today can leave the "still valid" branch taken, so the 23:59 alarm stays armed for today.

The fix is to compare String.valueOf(currentWeekDay) and String.valueOf(nextWeekDay) directly against the set, in both the fragment and the activity, since they share the same logic. I could change what convertBoolToDaysSet stores so it matches the old lookup. That seems riskier, though, because the stored set is probably read elsewhere, for example when the next trigger day is computed. Correcting the two call sites keeps the set's meaning unchanged.

For the test in CounterScheduleTest, the alarmAt helper currently matches only alarms on the hour, at minute 0. I am giving it a minute parameter and updating the existing callers to alarmAt(7, 0) and alarmAt(22, 0), so they behave as before. The new test sets the start schedule to "23:59", enables it and loads the schedules with CounterSchedule.loadCounterSchedules. Every day is selected by default, so this arms the alarm for later today. The test then opens the alarm menu and clicks alarm_scheduled_days. It finds the ChoiceDialogFragment by the tag "dialog_days_schedule", clears only today's choice, and confirms with the positive button. Finally it asserts that the alarm at 23:59 now triggers on a different DAY_OF_WEEK.

Choosing 23:59 keeps the start time almost always in the future, so it is a today alarm, which is the case the bug affects. If the test runs during that exact minute, the alarm may already be scheduled for tomorrow and the test would pass without proving anything. I accept that small window. If no alarm at 23:59 exists after confirming, alarmAt returns null and the test fails with an exception rather than a clean assertion. That still counts as a failure, which is acceptable. The stop schedule stays off here, so only the start alarm is involved.

The test should pin down the user-visible outcome: after today is dropped, the start alarm no longer falls on today. It should not depend on any internal flag. Because it drives the real dialog and confirm button, it covers the fragment's reload path from start to finish. The activity's copy of the check gets the same correction but is not exercised by this test, so it probably needs its own look.